SearchViewModel builds its SearchBusinessService from a shared onboarding dependency holder, which ties search to onboarding setup. Search work should run on a standard coroutine dispatcher instead, the same way the other feature view models are moving away from that holder.

Right now the SearchViewModel constructor passes GoOnboardingDependencies.dispatcher into SearchBusinessService and hands the result to BaseViewModel. That couples search to a global holder that belongs to onboarding, and SearchBusinessService is also being changed to take a kotlinx CoroutineDispatcher rather than a ViperContext. The old value would probably no longer type-check against the new constructor, so the view model has to supply a real CoroutineDispatcher. I'll use Dispatchers.getDefault(), which matches what UpsellViewModel, LeaderboardViewModel and SearchActionHandler now use. NearbyViewModel instead takes Dispatchers.getIO(), and its location work likely justifies that, but search should be CPU-bound native calls, so Default fits better.

The import of GoOnboardingDependencies goes away and kotlinx.coroutines.Dispatchers comes in. Other callers of SearchBusinessService still need checking. A test should confirm SearchViewModel constructs with no onboarding setup present and that the service receives a CoroutineDispatcher.